The splash screen cannot start the app. The splash view model no longer matches the APIs of the collaborators it depends on: the auth store, the customer repository, the challenge use cases, the viewed-flag relay and the migration use cases. The class that runs the startup sequence calls view-model members that do not exist. Nothing lets the screen start launch setup either. We need the splash to run migrations, sync segment details, migrate cart products, persist the FCM token and refresh the challenge badge, in that order, and then emit one navigation event to the resolved start route.

Today `SplashViewModel` keeps all of its work in private suspend functions and has no public entry point. Its only output is a private `splashEvents` channel of `NavigationDestination`, exposed as `splashEventsFlow`. The bodies call names that the collaborators no longer provide. Among them are `hasCustomerSession`, `validateToken(null)`, `getCustomerResult`, `hasNewChallenge`, `setChallengeViewed`, `check()` and `execute()` on the setup and migration use cases, plus the old `Customer`/`Address` models. `InitializeSuspendLambda`, which holds the startup order, calls `migrateData`, `initializeCustomer`, `refreshCustomer`, `getStartDestination` and a channel method `x`. None of these exist on the view model. Nothing connects the screen to this sequence.

The need has two sides. I have to rewire the view model to the current APIs: `AuthTokenStore`, `isAuthenticated`, `fetchProfile(bearerToken)` returning `CustomerSyncResult`, `fetchProfileResult`/`getCurrentProfile` with `CustomerProfileData`, a nullable `CustomerAddress`, `EncryptionDataMigrationUseCase`, `OcaMigrationUseCase.followUpMigration`, and `CartProductsMigrationUseCase`. I also have to give the screen a way to start the sequence. The challenge types now come through aliases: `ChallengeCheckUseCase` for `ShowChallengeSplashUseCase`, and `NewChallengeViewedRelay` for `ViewedRelay`. So I call the check use case as a function and the relay with `setViewed`.

I could move the startup order into the view model and delete the lambda class. The lambda already expresses the sequence, though, so I keep it and make the members it needs `internal`. Those are the helper functions, `authRepository`, `persistFcmTokenUseCase`, `cartProductsMigrationUseCase` and the event channel. I also make the class internal, and the screen internal with it, so none of this widens the module's public surface. The screen sends a single Continue action. The view model launches the lambda in `viewModelScope` on `dispatchers.io`. The event becomes a navigation event carrying `startDestination.route.pattern.path`, so the screen only navigates to a string.

There are some behavioural points. Token validation now passes the real bearer token and counts as valid only on `CustomerSyncResult.Success`. Before, it passed null. `isAuthenticated()` is compared with `== true`, so a null result means no session. The customer id that `syncSegmentDetails` returns is no longer used by the start destination; the lambda now ignores it. `getAddress` may return null, and that null reaches `updateSegmentDetailsUseCase.update`. That signature still needs a look. In the new `NavigationDestination`, SignIn and Welcome both map to the onboarding welcome route, and Home and Dashboard both map to the main screen route. Each Continue call launches a new coroutine, and the view model has no guard against repeats. The screen's single send needs a look, because a second call would run the whole sequence again.

Other work follows from this. The screen has to collect `events` and call `onAction` with Continue instead of reading the old flow. The view-model factory probably needs its constructor arguments updated to the new types. The `NavigationDestination` enum with routes has to exist in the navigation package.

Tests should pin these down:
- `resolveDestination` goes to Home when there is a session and the profile fetch succeeds, and to Welcome when the fetch fails.
- With no bearer token it falls through to the login check: SignIn when not logged in, NewChallenge when the check is true, and the remaining branch otherwise.
- `checkNewChallengeAndNavigate` clears the viewed flag only when the user is logged in and has no new challenge.
- `syncSegmentDetails` falls back to `getCurrentProfile` on any non-Success result, and skips the address lookup and segment update when there is no profile.
- `runMigrations` runs setup before the follow-up migration and skips the migration if setup throws.
- Sending Continue emits exactly one navigation event with the expected path.